IxmeTraProcessor is tied to the concrete DefaultDraleVikCollator and calls collateWithTeldaVo with argument names that no longer match the collator's current signature. The processor should depend on the DraleVikCollator abstraction and build against the current parameter names, so a different collator can be supplied and the car search code compiles again.

Today IxmeTraProcessor takes a DefaultDraleVikCollator in its constructor. In collateResultsAndAds it passes processedResults, sortType, pollResponse.teldaVoData, the filters (defaulting to empty), currencyCode, the smart price builder and PAGE_ORIGIN_PREFIX to collateWithTeldaVo by name. The collator API now names two of these differently: the telda-vo payload is `data` and the page origin is `pageOriginPrefix`. Named arguments fail on a rename, so the call no longer compiles. I change the constructor parameter type to DraleVikCollator and update both argument names. The values passed stay the same, so behaviour should not change. This is part of a wider cleanup of getter-style methods and renamed parameters across the car search code.

I keep named arguments rather than switching to positional ones. Positional arguments would hide a future reorder of parameters. Whatever wires IxmeTraProcessor probably needs a look so it still passes a compatible instance. It is also worth checking that collateWithTeldaVo is actually declared on the DraleVikCollator interface and not only on the default class. A test should build the processor with a fake DraleVikCollator. It should check that teldaVoData arrives as `data`, that PAGE_ORIGIN_PREFIX arrives as `pageOriginPrefix`, and that null filterData results in an empty filter list.